The in-app web page screen has several rough edges. On newer Android versions, tapping an upload field in a page does nothing, because only the old file-picker path is handled. Links that lead away from the page's own site, or from our two partner domains, load inside the in-app browser instead of opening in the system browser or the app that handles them. Sharing can crash if no app can handle the intent. The "refresh soon" message is meant to fire after a one-second pause but fires right away. All of these should behave as users expect.

The WebChromeClient in this activity only handles the legacy file chooser, which delivers a single Uri through `valueCallback`. On Android 5.0 and later, WebView calls `onShowFileChooser` with a `ValueCallback<Uri[]>` instead, and without an override the page's file input silently does nothing. I'll add a separate `filePathsCallback` field so the legacy path in `onActivityResult` stays as it is. The override launches an `ACTION_GET_CONTENT` chooser for images with `CATEGORY_OPENABLE`, reuses `FILECHOOSER_RESULTCODE`, and returns true to tell WebView the app has taken over the request.

WebView is strict about its callback contract. If a previous `filePathsCallback` is still pending when a new request arrives, I resolve it with null first, because otherwise the earlier input can stay stuck. In `onActivityResult` I handle the new callback before the existing block, since that block returns early when `valueCallback` is null and would otherwise skip mine. A cancelled pick, a missing intent, or a null data Uri all pass null, which WebView reads as a cancel. After delivering, I clear the field so the callback fires only once. The existing legacy branch then still runs for both `FILECHOOSER_RESULTCODE` and `SELECT_IMAGES`, and its null check on `valueCallback` keeps it harmless.

In `shouldOverrideUrlLoading` I compare the target host with the host of `mUrl` and with the two partner hosts, using case-insensitive matching. If the target is not one of them, or has no host at all (for example `tel:` or `mailto:` style links), I hand it to `ACTION_VIEW` and return true so WebView doesn't load it. The host check sits after the existing special-case handling and after `isProgressFinish` is set, so those earlier branches behave as before. I also wrap `startActivity` in a catch for `ActivityNotFoundException` so an unhandled scheme doesn't crash the screen. One edge case: if `mUrl` has no host, `pageHost` is null and `equalsIgnoreCase(null)` returns false. Only the partner hosts then stay inside the app, which seems acceptable. Whether `mUrl` can be null at this point still needs a check, because `Uri.parse` would throw on it.

The share method already catches `UnsupportedEncodingException` around its `startActivity`. A device with no app able to handle the share intent would throw `ActivityNotFoundException` and crash, so I add a second catch there.

`sendEmptyMessageAtTime(2, 1000)` takes an absolute uptime, and 1000 ms after boot has long passed, so the message goes out immediately. All three call sites plainly mean "in one second", so `sendEmptyMessageDelayed` is the right call at each. The timing change may surface behaviour in the `what == 2` handler that used to be hidden, so I'll glance at it, but I don't expect it to need changes.

For tests, I want to confirm four things. On API 21+, an `<input type=file>` opens the image chooser. Picking an image delivers a one-element array, and cancelling delivers null without leaving the input stuck. A second tap after a cancel still works. Same-host and partner links stay inside the WebView, while other hosts and hostless schemes open externally, and an unresolvable one doesn't crash. Finally, message 2 should arrive about one second after being posted, not at once.